The component provider builds its notification with a custom in-house notification builder. That builder duplicates what the AndroidX compat builder already provides, and it needs its own text trimming and direct field writes. I want the notification built with the standard AndroidX builder, keeping the same title, icon, colour, auto-cancel and tap intent.

Right now ComponentProvider creates a NotificationBuilder from the notification package with context3 and "Channel_ID". It sets auto-cancel, then assigns fields directly. contentTitle goes through NotificationBuilder.trimText("Calculate Easily"), the icon is written to f.notification.icon, and color and contentIntent are assigned as properties. The AndroidX NotificationCompat.Builder has the same constructor shape. I can alias its import as NotificationBuilder so the type annotations on f and f2 stay untouched. I would rather do that than rename every usage.

The compat builder exposes setters rather than writable properties, so the field writes become setContentTitle, setSmallIcon, setColor and setContentIntent. The explicit trimText call goes away. The compat builder probably limits char-sequence length on its own, but that needs a check. The title is short anyway, so trimming makes no difference here. Anything further down that uses f2 as the old type, for example calling build or reading its notification field, still needs a look, since that API may differ. Whether the old notification class is used anywhere else also needs a look. A test should check that the built notification has the title, small icon, colour, content intent and auto-cancel flag.